The DDU menu screens choose icons from the MTCS icon arrays by bare numeric index, such as 19 and 20 in the status menu. Nobody can tell which icon is meant, and a reordered icon sheet would quietly show wrong pictures. Icon choices should read by meaning.

In DDUMenuStatus, render picks the icon array from contrast, either the day or the night set in CabGraphics. It then draws icons[19] on buttonMenu and icons[20] on buttonOperation, each centred at 44 by 44. The same kind of literals appear in DDUMenuMenu and DDUMenuOperation, and in DDUMenuMenu 20 is also the operation-button icon. So index 20 is probably the speedometer, and 19 the menu icon. I'll give CabGraphics named index constants such as ICON_MENU and ICON_SPEEDOMETER and use them in all three menus. I prefer this to an enum or a lookup by name because the arrays stay plain BufferedImage arrays and every call site keeps its shape.

Each constant must keep the exact number it replaces, or the screens change. Both the day and night arrays are read with the same indices, so one set of constants has to fit both. A test, or a check of the screen, should confirm that each constant equals the old literal and that the same icons are still drawn.